The result-image gesture code and the login/register dialog read and write Compose state through a pile of one-line internal helper functions. There is one per field, such as reading or writing zoom, pan, the edit draft, or the dialog's phone and password. Each one only forwards to the state's own value property, so it adds indirection without adding meaning. The code is harder to follow than it needs to be, and the helpers are internal surface that other code can start to depend on. I want these call sites to use the state objects directly, with the gesture and dialog behaviour unchanged.

In the viewing-state file, every access to the view and draft state goes through a wrapper. readZoom and writeZoom wrap zoom.floatValue, and readPanX/writePanX and readPanY/writePanY wrap the pan states. There are also wrappers for editIndex, editCenter, editRadius and editIsResize, plus readCurrentCenters over currentCenters.value. clearDraft, screenToImageX/Y, clampPan, screenRadius and hitTest all call these wrappers. The gesture handler uses readZoom, writeZoom, readPanX and the rest during pinch and pan. The home screen has the same pattern in authDialogBusy, authDialogPhone, authDialogPassword and authDialogInviteCode. AuthDialog and AuthDialogButtons use those four.

None of these wrappers does anything beyond `.value`, `.floatValue` or `.intValue`. There is no validation, no clamping and no logging. So the plan is to inline them and delete them. Another option would be to keep the wrappers and make them private, or to switch the parameters to `by` delegates. Making them private keeps the noise. Delegates would change the function signatures, which take MutableFloatState and similar types so that the gesture handler can mutate shared state. I keep the signatures and write the property accesses directly.

Order matters in the pinch path. The comment says zoom must be written before clampPan, because clampPan reads zoom.floatValue to size its limits. When I inline, `zoom.floatValue = newZoom` has to stay ahead of the clampPan call. The pan writes that follow also keep their order. In clearDraft, the four resets stay the same values: -1, null, 0f and false. hitTest still reads zoom once into z and computes left and top from the current pan, so its behaviour is unchanged.

While I am in the gesture handler I can also drop the fully qualified `org.opencv.core.Point` and `android.graphics.Bitmap` in the parameter list in favour of the short names. That probably needs imports in that file, and I need to check them. The span calculation also uses kotlin.math.hypot on doubles and then converts back to float. I can use the Float overload of hypot directly, with the imported hypot. That moves the arithmetic into float precision, which is fine for a ratio that is then clamped to 0.5 to 3.

On the home screen, once the authDialog* helpers are gone, the `State` import is probably unused there. I need to check that nothing else in the file still needs it before I remove it. AuthDialogButtons keeps its enabled rule exactly as before: not busy, a phone of 11 characters, and a password of at least 4 characters. Its register call still passes null when the invite code is blank. I also have to search the project for any other callers of the removed helpers, including tests, since they were internal and not private.

This is a pure refactor, so tests should pin down behaviour rather than the new shape. One test should check that clearDraft resets all four draft states. Another should check that screenToImageX/Y clamp to the image bounds at different zoom and pan values. clampPan should keep the pan at zero when the zoomed image fits the canvas. A pinch test should confirm that the image point under the centroid stays put and that zoom stays within 1 to 8. On the dialog side, a test should check that register is enabled only under the stated conditions.